The dress-up (car) model is written against names that are hard to follow: its return type is a bare `o`, the repository manager is called through `a(...)`, and the pause log goes through `i.a.a.a(...)`. Nobody can tell which RxJava, repository or logging API these are. I want the model to use the libraries' readable public names, like the sibling models, without changing what the requests send.

Today `TheCarModel` returns `o<BaseMessageWrapper<...>>` from `loadDressUps` and `removeDressUp`, imported as `io.reactivex.o`. It gets `UserService` through `mRepositoryManager.a(UserService.class)` and logs "Release Resource" on `ON_PAUSE` through `i.a.a.a`. These short names are unclear and probably do not match the published RxJava, repository-manager and Timber APIs. That makes the class hard to read and fragile to build. I will use `Observable`, `obtainRetrofitService` and `Timber.d`, the same replacements the other models (`TakeOrderSettingModel`, `TeenModeSettingModel`, `InvestMoneyModel`) are getting. That keeps the models consistent. I write `timber.log.Timber` fully qualified at the call rather than adding an import, which matches those siblings.

Behaviour must not move. `loadDressUps` still sends an empty map to `listMyDressUp`, and `removeDressUp` still sends only `productId` under the key "id" to `dressUp`. Because the methods are `@Override`s, the `DressUpModel2` contract and its callers probably need the same return type. That still needs a look. A test should check that each method gets `UserService` from the repository manager, that `loadDressUps` passes an empty map, and that `removeDressUp` passes a map whose only entry is "id".